The lot-info screen's request for a category's attributes is defined in a piece of AddLotInfoViewModel that declares the class against a no-argument ToolbarBaseModel. The main AddLotInfoViewModel takes an Activity and passes it to its base. The two declarations disagree, so the view model does not hang together cleanly. I want a single definition of the attributes fetch that belongs to the real view model. It should keep today's behaviour on success, error, timeout, no connection and cancellation, and it should keep starting the watch job afterwards. That way the add-lot and add-item screens build and load attributes reliably.

Today getProductCategoryAttributes sits in the part of the file that declares AddLotInfoViewModel as extending ToolbarBaseModel() with no arguments. The other declaration of the class takes an Activity and passes it to its base. The method shows the dialog, sets apiType to "v3/category/attribute" and calls apiHelper.getProductCategoryAttributes. On success it casts the wrapped data to ProductCategoryAttributesResponse and runs showAttributes on Dispatchers.Main. On error it toasts the data string. On failure, a SocketTimeoutException or UnknownHostException sends it to retry, a CancellationException is ignored, and anything else is toasted. After every outcome it launches watchJob and stores the job in myJob. It also writes a leftover Log.e with the category id.

I'll take the method out of this file so that the Activity-taking view model owns the only copy. The main file now imports ResponseResult, ResponseWrapper, RetryStatus, ProductCategoryAttributesResponse and the exception types, which is probably where the fetch now lives. I'll keep the behaviour the same, in particular that the watch job starts even after retries and failures, rather than rewriting the result handling. The companion-object helpers such as setFileDataFromEditLambda1 stay where they are. Callers in the add-item flow also have to change. The continuation classes that call getProductCategoryAttributes on AddItemViewModel and getHSNCode on its apiHelper now invoke them through function references typed with an explicit Continuation. Probably this is because the function now resolves as a member or extension in a different place. I still need to check each of those call sites.

A test should check that a successful response reaches showAttributes on the main thread. It should check that timeout and unknown host each call retry with "v3/category/attribute" and the matching RetryStatus. A cancellation should produce no toast, and myJob should be set on every path. It should also check that a success body of the wrong type still fails with a ClassCastException, as it does now, rather than being silently swallowed.